Saving or preparing images in the Glide helpers misbehaves. Downloaded pictures overwrite each other because their names collide. A failed save still gets added to the gallery. An image that cannot be decoded crashes the upload preparation. Each of these should fail gracefully or produce a distinct file.

ChangeImgsToUploadFile decodes the file with getBitmapFromUriForLarge at a limit of 1000. It then opens a FileOutputStream on that same file and writes the bitmap back. When decoding fails and returns null, the compress step probably throws on a null bitmap, and the upload path breaks. The simplest fallback is to return the original file untouched when the bitmap is null. That lets the caller upload what it already has, and it avoids opening the output stream, which would otherwise truncate the file before anything is written.

In saveImage, the name is "JPEG_down" plus new Random().nextInt(10). That gives only ten possible names, so saves silently overwrite earlier ones. I'll use System.currentTimeMillis() instead. That is unique enough for user-triggered saves without a counter or a UUID. When writing the stream throws, the catch only logs and then still calls galleryAddPic with a missing or partial file, so I'll return from the catch. A test should cover three things: a null decode leaves the file unchanged, two saves produce two files, and a write failure never calls galleryAddPic.